Calling dismissLiveGuideSnackBar sometimes leaves the live guide snack bar or the video guide snack bar in place, along with the follow content. Closing the live guide should reliably dismiss whichever guide is currently in its guided or pendant state.

Today dismissLiveGuideSnackBar gates each dismissal on isShown(). That only tells me whether the view is currently displayed, not what state the guide is in. A guide can probably still be active while isShown() returns false, for example a collapsed pendant or a view that is not yet visible. In that case nothing happens: dismiss is skipped and followLayout keeps its children. I will gate liveGuideSnackBar on isGuided() and close it through dismiss2(isClicked). I will gate liveGuideVideoSnackBar on isPendant() and keep its dismiss(isClicked) call. That way the condition matches the state each bar actually tracks, and I don't have to add more visibility checks.

Both branches still clear followLayout when it has children, and both can run in one call. The comment says the references stay non-null after dismissal. So I need to confirm that isGuided() and isPendant() return false once a bar is dismissed, or a repeat call might dismiss it twice. I still need to look at what dismiss2 does differently from dismiss, and whether other callers still rely on isShown(). A test should pin down three things. A guided bar whose view is not shown gets dismissed and empties followLayout. isClicked is passed through to the bar's dismissal. A bar that is in neither state is left alone.